Several test classes carry their own copies of the same "ask the server through the app's Request and wait" helper. They do this because the shared step in AppSteps returns nothing, so callers cannot read the response. The shared step should hand back the finished request, so those tests can use it and drop their private copies.

AppSteps.ask builds RequestParams from alternating key/value strings and executes a Request. It waits until getData() is non-null, asserts isSuccess() with the response message, and then returns void. Tests that need to inspect the response can't use it. So PlayerExtrasTest, MineCalendarTest, AlbumTest, LiveRoomTest and VideoPlayTest each rebuild the same Request/RequestParams/await sequence locally. None of those copies check success. Returning the Request from ask fixes this cheaply, and existing void-style callers are unaffected.

Adding a second overload that returns the request is the alternative, but it would only duplicate the body. Callers become one-liners like AppSteps.ask(ApiType.CALENDAR, "locationdate", ...). The catch is that every value is a String now, so AlbumTest must pass "1" and "50" where it used ints. That needs a check that the server side accepts them. The private helpers and the now-unused RequestParams imports go away. The callers also gain the success assertion, so a failing request shows its message instead of a confusing cast or lookup error.